The API-level checks in the web view setup compare the SDK version against bare numbers (11 and 18), so a reader must recall which Android releases those are. The checks should state the release names they stand for, so the intent is clear. Behaviour must stay exactly the same.

In WebFragment, the block that calls removeJavascriptInterface("searchBoxJavaBridge_") only runs when AppInfoUtil.getInstance(activity).sdkVersion is at least 11 and at most 18. The comment explains the range, but the numbers on their own do not say which releases they mean. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. Swapping them in keeps both inclusive bounds as they are, so the condition behaves the same. I need to add the android.os.Build import. I am leaving the AppInfoUtil sdkVersion lookup alone rather than moving to Build.VERSION.SDK_INT. That would be a separate change, and I have not yet checked that the two always give the same value.

The same clean-up already fits ActionBarBlackView, which compares SDK_INT against KITKAT instead of 19. Other hard-coded levels in the project probably deserve a look too. No new test is needed because the logic is unchanged. Any test that exists should still find the interface removed at levels 11 and 18, and kept at 10 and 19.